LunaBridgeController schedules work on the main-thread scheduler through single-letter methods, `b` and `c`, whose meaning is unclear. The lifecycle observer registration and the delayed teardown should be scheduled through the scheduler's readable API. That way anyone reading this code can tell what runs immediately, what runs later, and on which thread.

Right now the constructor injects dependencies, builds bridgeDataListener, and then calls `b(this::registerLifecycleObserver)` on `AndroidSchedulers.mainThread()`. Stop handling works like this: it disposes any pendingStopTask, then stores the result of `c(destroyAllTask, 10, TimeUnit.SECONDS)`. The comment there says at most one delayed teardown is pending. Because the names `b` and `c` say nothing, the intent has to be guessed from the arguments. I read them as the scheduler's immediate and delayed direct-scheduling calls. Both return a handle, and pendingStopTask depends on that handle so that `AugustUtils.disposeQuietly` can cancel the teardown.

Related code elsewhere is moving to standard names in the same way. `AppSchedulers.c().b(...)` is becoming `io().scheduleDirect(...)`. So I use `scheduleDirect` for both calls and keep the 10-second delay and the dispose-before-reschedule order as they are. I'll still check that the delayed overload returns a Disposable that can be assigned to pendingStopTask's type. A test should check two things. First, a second stop request cancels the earlier teardown. Second, destroyAllTask runs only after 10 seconds.